The case notes view binding doesn't compile. It imports R from an unrelated vector library package instead of the app's own R, and it declares that it implements Unbinder without providing the required unbind method. Fix it so the notes screen builds and binds its title and child-notes container.

CaseNotesFragment_ViewBinding declares that it implements butterknife's Unbinder, and its constructor binds the title and the notes_fragment_container FrameLayout through Utils.findRequiredView and castView. Two things stop it compiling. First, it imports R from com.wnafee.vector. I don't expect that package to define these app ids, and at least some lookups already spell out com.ixtadex.incontrol.klepierre.R in full. Second, the class never implements unbind(), which Unbinder requires.

I'll point the import at com.ixtadex.incontrol.klepierre.R. That is the smaller fix than rewriting every reference, and any short R.id uses, probably the title one, will then resolve. I'll also add an empty unbind(). Clearing the bound fields there would be cleaner, but the other bindings (CaseNoteViewHolder, CaseTabsFragment, CaseOverviewFragment and more) get the same empty method, so I'll stay consistent with them. CaseNoteViewHolder_ViewBinding has the same wrong import and needs the same change. A test should inflate the notes layout, construct the binding, and check that both fields are non-null and that calling unbind() does not throw.